The play screen no longer fits the shared input, screen, sprite and map code the rest of the game now uses. It still reads the old OK key and clearing call, the old half-screen sizes, the old map unit and tile grid, and treats combo states as single sprite frames. The dialogue scene and the hero have already moved over. The play screen needs the same move so the project builds and behaves the same. The centre key or fire should still confirm prompts, and the combo popup should still show the right stage.

The play screen runs a state machine. Prompt states 2 to 12 wait for Input.okKey or Input.fireKey, call Input.clear() and move on: 2 and 5 to the prompts 3 and 6, the rest to a gameplay state. A right soft key saves returnState and opens the quit dialog, state 28. Gameplay states 14 to 21 fall through one into the next. Each checks the hero's Y against stage.getMapHeight() minus stage.getUnit() times a multiple of 20. Drawing uses Screen.halfWidth and Screen.halfHeight. The item, monster and NPC loaders scan stage.map.tiles for codes 71 to 75, 69 and 70. The combo popup is driven by comboSprite.getFrame() and setFrame().

The other modules now have one vocabulary. ChatScene reads Input.num5Key and Input.fireKey, calls Input.clearKeys(), and places things at Screen.centerY. Hero uses setAnimation and getAnimation and the renamed direction keys. The new Sprite class splits an animation index from a frame index within that animation. Every call site here uses the old names, so I am renaming them to the shared ones: num5Key for okKey, clearKeys for clear, centerX and centerY for halfWidth and halfHeight, getTileHeight for getUnit, and map.collisionLayer for map.tiles.

The combo calls are more than a rename. Under the new Sprite, setFrame only picks a frame inside the current animation, and nextFrame wraps modulo that animation's frame count. Keeping setFrame(1) or setFrame(3) would index frames of animation 0, which is wrong. The combo stages are whole animations, matching how Hero already resets comboSprite with setAnimation(0). So the three-way logic keeps its shape but reads and writes the animation. Stage 0 or 2 goes to 1, 1 or 3 goes to 3, and a barrier hit sets 2. setAnimation also resets frame to 0, so each stage restarts its animation from the start. I could have added a compatibility alias on Sprite for the old frame calls, but that would keep two meanings of "frame" alive. I'd rather every caller says what it means.

For the distance marks, the comment describes a map height of 6400 and a unit of 32, giving a first mark at 5760. Swapping getUnit for getTileHeight keeps those thresholds only if the tile height is the same 32 the unit was. I need to check the map manager to confirm this. The loaders still place objects at j*32 and i*32, with i as row and j as column, so collisionLayer must keep that row-major shape for positions to stay put. The rounded boxes and the centred "perfect" image depend on centerX and centerY being half the screen, as the old fields were. That is probably true, but I want to confirm it in Screen.

The fall-through in states 14 to 21 is why clearing matters. After a right soft key press, clearKeys must reset rightSoftKey, or the later cases in the chain would handle the same press again and overwrite returnState. I'll check that clearKeys clears every key flag, soft keys included. Other code still holding the old names needs a look, since more files are changing alongside this one.

A test should pin down the behaviour. Pressing 5 or fire moves each prompt to its paired gameplay state, and the right soft key enters 28 and returns to the saved state. Crossing each distance mark switches state at the same Y as before. The jump stage repeats until stumbled is set. The combo animation sequence holds across enemy and barrier hits. Tile codes 69 to 75 still produce their objects at the same pixel positions.